Student attendance records come out reversed. A student marked present is stored with the "N" string flag, and an absent one with "Y". The meal and milk flags are inverted the same way. The stored flags need to match the boolean the caller passes in, so that attendance, meal and milk reports are correct.

In StudentAttendaceDCM, the constructors take booleans such as isPresent, isPresentMeal and isPresentMilk. They keep the raw values in the ...Bool fields and also derive "Y"/"N" strings. Each derivation has its branches swapped: when the boolean is true the string is set to "N", otherwise "Y". So the ...Bool fields and the string fields contradict each other for every record. Any consumer that reads the strings, probably the payload sent upstream or saved locally, sees the opposite of what the teacher entered.

The fix is to swap the branch bodies so that true maps to "Y" and false to "N". This goes in both the single-flag constructor and the three-flag one. I'm keeping the existing if/else structure rather than adding a helper, so the change stays small. I should check whether any caller has been passing negated booleans to work around the inversion, because this fix would re-break such a caller. A test should build the object with each combination of true and false values and check that every string field is "Y" exactly when its matching boolean is true.